Constructor null checks in this presenter, and in many other classes, go through yk.h_2.e. That name says nothing about what the call does, which makes the code hard to read and search. Replace these calls with the standard named Kotlin parameter null-check, so the intent is obvious wherever it appears.

Today IdentificationSmsAuthPresenter imports yk.h_2. Its constructor calls h_2.e on router and on identificationSmsAuthUseCase, passing each parameter's name as a string. The call is clearly a not-null parameter check, but the name h_2.e hides that. Other classes do the same thing, sometimes through an import and sometimes through a fully qualified yk.h_2.e. Examples include ScreenLockState.setPasscode, NicknameViewModelImpl and the various repository constructors.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay exactly as they are, including "<set-?>" in the setter, so any failure message still names the same parameter. I will not write hand-rolled if-null throws, because keeping the standard intrinsic preserves the existing behaviour and matches the rest of the codebase. Each touched file drops its yk.h_2 import, or adds the Intrinsics import where the call was fully qualified. A test passing null for router should still fail at construction with "router" named.